The sticky-header list adapter and the grid adapter each keep their own copy of the code that sorts sections and forwards data changes from the wrapped adapter. Grid headers should span a full row, and both adapters should share one implementation so the two behave the same.

Right now SectionedListAdapter registers its own WrappedDataObserver on the wrapped adapter and sorts sections in setSections with its own SectionedListComparator. Meanwhile SectionComparator and StickyHeaderObserver exist but are typed to PinnedSectionAdapter only, so the list adapter cannot use them. Rather than keep parallel copies, I am retyping the shared comparator and observer to take the common StickyHeaderAdapter base and pointing SectionedListAdapter at them. The observer only calls notifyDataSetChanged and notifyDataSetInvalidated on its owner, so the base type is enough. I still need to confirm that the comparator uses only base-class members.

The observer still logs through PinnedSectionAdapter.logger, now with error instead of e. Once nothing references the old list-only classes, they can probably be deleted, but I should check for other users first. A test should pin down three things: a change in the wrapped adapter still reaches the list adapter's observers, unsorted sections passed to setSections come out in position order with correct listPosition values, and the grid adapter behaves the same through the shared classes.